When an ad's handshake times out, the ad is evicted from the cache, but the coroutine that listens for resize messages for that ad's web view keeps running. It should stop, so evicted views are not resized and nothing leaks while the scope lives on.

Right now, when a web view is built for an ad, a coroutine is launched in `scope`. It collects `outgoingMessages` from the bridge's `webViewMessageBus`, keeps only the messages whose `webViewId` matches `adId` or that have `ignoreWebViewId` set, and adjusts the view's layout. The job is thrown away. `handshakePlugin.startTimeout` gets two callbacks, and each one only calls `cache.remove(adId)`. The view leaves the cache, but its collector keeps running for as long as `scope` does. A later bind builds a fresh view and starts another collector, so stale collectors pile up and keep touching orphaned views.

I'll keep the `Job` that `scope.launch` returns and cancel it in the timeout callback, next to the eviction. I'm leaving the other callback alone because it probably fires on a successful handshake, and that view still needs resizing. Cancelling in both would break the healthy path. Cancelling a job that has already completed is harmless. A test should show that after a timeout, resize messages for that `adId` no longer change the evicted view's layout, and that after the other callback they still do.